The quote, position, order and index views are full of explicit casts to TextView and ImageView on fields of the stock-name holder and other cell-view groups. These fields probably already have the right types, so the casts add only noise and compiler warnings, and they hide what the declared types really are. Remove them everywhere without changing how anything is styled or filled in.

In this row view, the theme-styling block casts `holder.codeView` and `holder.nameView`, and the long-name update casts `holder.nameView`, to TextView before passing them to `ColorStyler.applyStyle` or `applyText`. The styling block also casts `cellViews.stockName` to StockNameView a second time, even though the same block has already cast `view` to it. I believe the holder fields are declared as TextView and `cellViews.stockName` as StockNameView, so these casts do nothing. I still need to check those declarations, because if a field were a plain View, dropping its cast would not compile. The `(StockNameView) view` cast has to stay, since `view` is a wider local.

The main risk is overload resolution. `ColorStyler.applyStyle` is called with both TextView and ImageView arguments, so it probably has several overloads. With the casts gone, the declared type must pick the same overload as before. The null checks stay in place, and a cast never changed what happens with null, so the null paths behave the same. The same cleanup applies to the detail, table, position, order, index-update, ticket and list-update call sites. A test should confirm that the code and name cells get the same styles and text as before.